Lint flags redundant casts on findViewById results in this fragment and across the app. Because findViewById is generic now, the explicit casts are noise. They clutter the code and hide real warnings. Clean them up with no change in behaviour.

In OtherFragment.onCreateView, the toolbar comes from getActivity().findViewById with an explicit (Toolbar) cast. The tab layout and the local pager also come from view.findViewById with (TabLayout) and (ViewPager) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, and lint reports them as redundant. I am dropping them so the field and local declarations drive the inference. The inline ((TabLayout) view.findViewById(...)).setupWithViewPager call has no assignment target to infer from, so its cast stays.

The same cleanup runs through the other fragments, activities and adapters, so the warnings go away project-wide rather than only here. Nothing at runtime should change, because the same views are looked up by the same IDs and keep the same types. If an ID ever pointed to a different view class, a ClassCastException would still be thrown at the assignment. There is no new logic to test. Compiling cleanly and a quick check that the tabs still bind to the pager are enough.